The database layer (tiny.lib.sorm) needs a schema configuration to open the app's database, and nothing currently supplies one at startup. Without it, any data access that looks up the configuration fails or has nothing to use. The app's own schema should be available before any component touches the database.

AppContext is the Application and the single holder of app-wide state. In onCreate it sets the static context, creates the main-looper Handler and registers itself for activity lifecycle callbacks. It also holds a singletons map, which looks like the place where shared instances are looked up by class, though the lookup accessor still needs a check. Probably the sorm library asks for a DbConfig at runtime, and so far nobody provides one.

I plan to put a DbSchema instance into singletons under the DbConfig.class key at the end of onCreate. I will guard the put with synchronized on singletons to match how the map is most likely accessed elsewhere. Keying by the interface rather than the concrete class lets library code resolve it without knowing the app's schema type. The DbSchema class has to exist in the data package. A test should pin down that, after Application creation, looking up DbConfig returns a DbSchema.